The title bar's back and close buttons use generic system icons: a media "previous" glyph and a menu clear/cancel glyph. They look out of place next to the app's own styling. The title bar should show the app's own back and close artwork so it matches the rest of the interface.

Right now TitleBarView builds its left ImageView with android.R.drawable.ic_media_previous and its right ImageView with android.R.drawable.ic_menu_close_clear_cancel. Those are framework drawables, so how they look depends on the platform version and theme. A media-skip arrow also doesn't really say "back." The click handling is fine: the left view calls listener.onLeftClick() and posts event 4029 when that returns false, and the right view calls onRightClick() and then posts 4029. Only the images need to change.

The project probably already ships matching assets, settings_back_icon and dialog_close_icon_b, so I'll point the two setImageResource calls at those R.drawable entries instead of drawing new artwork or tinting the system icons. I still need to confirm both drawables exist in the app's resources and check how their intrinsic size compares with the old icons, because the ImageViews are added without explicit sizing. A quick visual check should confirm both buttons render and still respond to taps as before.